Video rows in the home news list, search results and news holders each format the duration label with their own copy of the same parse-and-multiply code, and the copies don't agree. Some multiply the seconds as a plain int, so a very long duration can wrap around before it is formatted. Others use a long. Their null handling also differs. Every list should show the same label for the same duration text, for example "95" as "01:35". Null or non-numeric text should give an empty label.

Right now each bind site calls `Integer.parseInt` on `cmsAllLink.duration`, multiplies by 1000, passes the result to `DateTimeTool.formatTime`, and falls back to an empty string in a catch. In this adapter both the one-image row and the video row use `* 1000` on an int. Some other copies use `* 1000L`. So here a seconds value whose millisecond count passes the int range wraps around before formatting. The one-image row also catches `NullPointerException` so that a missing link gives an empty label.

I want the rule defined once, in `DateTimeTool`, next to `formatTime`. A `formatSeconds(String)` method parses the text, multiplies by `1000L`, and returns "" on `NumberFormatException`. `Integer.parseInt(null)` already throws that exception, so a null duration is covered without catching NPE. I considered keeping the try/catch at each call site and only fixing the int multiplications. That leaves seven copies that can drift again. The one-image row catches NPE to cover a missing `cmsAllLink`, and I replace that catch with an explicit null check on the link before I read `duration`. That way no real bug is hidden behind a broad catch. The same edit has to go into the search adapter, `NewsHolder` and `HomeNewsListAdapter`. The stale comments that describe the multiply-by-1000 step get trimmed to describe the input instead.

A test of `formatSeconds` should check that "95" gives "01:35", that null gives "", and that non-numeric text gives "". It should also check that a seconds value large enough to overflow an int once it is in milliseconds still formats without wrapping negative.